After the home screen is recreated, for example on rotation, the Completed tab in the purchase order jobs view no longer loads its list. It stays empty when it should show the supplier's completed orders. Recreation should leave both tabs working as they did before.

The pager adapter in PurchaseOrderFragment keeps its own mFragmentList, filled through addFragment with freshly built fragments. After a recreation the fragment manager restores the old tab fragments, and the pager shows those instead of asking getItem again. The adapter's list still points at the new instances, which were never attached. Any code that reaches a tab through that list probably ends up driving a fragment with no view, so the Completed tab never gets an adapter. Rebuilding the fragments or ignoring saved state would hide the real problem. Overriding instantiateItem to write back whatever super returns makes the list always match what is on screen, restored or new.

A test should sign in as SUPPLIER1, set up HomeActivity, and wait for the pending list. It then calls recreate on the controller and takes tab 1 from the new activity. It waits until that list has an adapter and asserts it holds exactly PO/1003.